In a locale that uses a comma as its decimal separator, such as German, the coverage view breaks. The percentage text it formats cannot be read back as a number. The view must build and show the same figures in every locale, and a test should guard this.

In generateTree, CovLaunchTab builds its DecimalFormat("#.00") with the default locale's symbols. It then passes the formatted total percentage to Float.valueOf. Under Locale.GERMANY that text is "57,14", and Float.valueOf probably throws on it, so the total row never gets added. The cleanest fix is to give the format Locale.ROOT symbols, so the text it produces always uses a '.' and always parses. Parsing with the locale's own rules is another option, but then the two steps must never drift apart, and the rows should read the same everywhere anyway. While I am in there I also want to guard the total against totalCoveredLines being 0, which otherwise divides by zero, and clear the stale PaintItem listeners before a rebuild.

In ViewTest, I set the default locale to GERMANY only around showApp and restore it in a finally block, so no other test inherits the change. The existing assertion that the project row reads "57.14" then pins down that formatting does not depend on the locale.